The per-mode RFID reader powers in MSetting sit behind numbered accessors: getReaderPower2/3/4 and their setters. Only a Chinese comment on each field says which mode it serves (inbound storage, returns, stocktake). Callers in the detail screen and the reader helper have to remember which number means which operation. That is easy to get wrong. The accessors should say the business meaning instead, while the values stored locally and the behaviour stay the same.

Right now the RFID detail screen restores forTheSeekBar, returnSeekBar and inventorySeekBar from getReaderPower2, 3 and 4 minus 5. On save it writes forThePross, returnPross and inventoryPross back through setReaderPower2/3/4 before MSetting.saveSetting. CSReaderHelper picks a power per request code, for example 9527002 and 9527005 read power 4 and 9527004 and 9527006 read power 2. Nothing in those names says that 2 is inbound storage, 3 is returns and 4 is stocktake. I'm renaming the fields and accessors to putStoragePower, returnPower and takeStockPower. I'm renaming the existing API rather than adding aliases next to it, because aliases would leave two names for one value. This is a pure rename, so every call site must map one-to-one: power 2 becomes put-storage, 3 becomes return and 4 becomes take-stock. The MSetting field initialisers and load/save, the RFID detail restore and save, CSReaderHelper's switch, and the RFIDDetailTest assertion all have to change together.

The important edge case is persistence. I'm keeping the preference keys KEY_READER_POWER2/3/4 exactly as they are. That way powers saved before the upgrade still load into the right renamed fields, and no migration is needed. The existing test asserts the stocktake power of 25 through the local setting. It should now read getTakeStockPower, and it also pins down that the save path keeps writing the stocktake value where the reader helper looks for it.